The export controller's method for cancelling an export is called "pause", but it actually halts the export for good, and the end is then reported as stopped. The name misleads callers such as the cancel-save dialog. The operation and its flag should be named for what they really do.

Today PlaybackController.pause() does nothing before load. Once prepared, it sets resumeOnReady to true and calls engine.stopThreads(). EngineListener reads that flag in onCompleted and onFailure so the listener gets onStopped instead of onCompleted. The MediaController interface already documents the method as "Stops the export". Nothing here resumes anything. So both "pause" and "resumeOnReady" describe behaviour the code does not have. That is the whole problem: the names lie, and the logic is fine.

I'm renaming, not changing behaviour. The method becomes stop() on the interface and in PlaybackController. The flag becomes stopRequested, and EngineListener's two checks and its doc comment change with it. CancelSaveClick, which calls exportTask.pause(), has to switch to stop(). I still need to search for any other callers of pause() or readers of resumeOnReady. A test should pin down that stop() before load leaves things unchanged. After a stop, both completion and failure should report onStopped, and without one they should report onCompleted.